On a Wi-Fi-only device (no mobile radio), the dialer says "No Internet" even when Wi-Fi is connected, so the user cannot tell that calls can go through. Also, placing a call from the dialer empties the cached call-log list while the recents screen is still showing it. That screen's list then no longer matches its adapter. The dialer should treat connected Wi-Fi as a connection whether or not the device has a mobile radio. An outgoing call should leave the recents list as it is until that list reloads.

In the dialer, both places that read connectivity assign is3g first by calling getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() directly. On a device with no mobile radio, getNetworkInfo returns null, so that call throws. The empty catch swallows the exception before isWifi is assigned, so isWifi stays false even though Wi-Fi is up. The screen then reports no connection. The existing comment talks about a missing network type leaving "that flag" false, but the mobile case actually leaves both flags false.

The smallest fix is to check TYPE_MOBILE for null before calling isConnectedOrConnecting, in both places. Then a missing mobile radio only makes is3g false, and the Wi-Fi line still runs. I keep the Wi-Fi line as it is. If Wi-Fi is missing, the exception comes after is3g is already set, so the catch still only leaves isWifi false. That matches what the comment should say, so I am rewording it to describe both cases. I could restructure the try block further, but that is not needed to stop the wrong state.

Before each outgoing call, the dialer calls clear() on CallLogsActivity.callLog_add_List when that list is non-empty. That static list is probably the same object the recents adapter reads. Clearing it changes the adapter's data without any notification, so the adapter's count no longer matches what the ListView believes it holds. I cannot notify that adapter from the dialer, and the adapter may not even exist at that point. So I am assigning a fresh ArrayList to the static field instead. The list already on screen keeps its rows, and it changes only when the recents screen reloads and picks up the field. The refresh task in CallLogsActivity is moving to the same pattern: it builds a separate list and swaps it in on the UI thread. The new imports serve that assignment. The guard stays the same, so a null or empty list is left untouched.

Tests should cover two things. First, with TYPE_MOBILE set to null and Wi-Fi connected, "No Internet" does not appear after sign-in or after switching tabs. Second, after a call is placed from the dialer and ended, the recents ListView's count still equals its adapter's count.